The customer analysis screen sorts its list with a helper named `printArray`, even though that helper prints nothing and simply returns the index of a value in an array. The comparator's parameters are also named `student1` and `student2`, which do not fit customer list items. Please rename both so the sorting code reads truthfully and is easier to maintain, without changing behaviour.

The comparator inside the list sort looks up each item's count in `numsOne` through `printArray`. It maps that position to a letter in `strs` and compares the letters with a Chinese-locale `Collator`, putting s2 before s1 so higher counts come first. `printArray` is a linear search. It returns the first index where `nums[i] == target`, and its doc comment says it returns -1 when nothing matches. The name suggests output, and the `student` parameter names read as leftovers, so both mislead anyone reading the sort. I'll rename the method to `indexOf`, which matches what its doc comment already describes, and rename the comparator parameters to `item1`/`item2`.

This is purely a rename. The search logic, the comparator order and the collator stay as they are. `printArray` is `public static`, so other classes could call it, and I still need to search the project for callers before renaming it rather than assume there are none. I'm not fixing anything else here. A test should confirm that the sort order for a sample list is identical before and after the rename, and that `indexOf` returns the first matching index.